The VIP upsell shown in the calendar preview no longer builds against the current UI component APIs. The shared info block, custom button and icon drawing have moved to a new shape. UpgradeToVipView should compile and render as before: VIP icon with its own colours, header and body text, and a full-width small primary upgrade button tagged "UpgradeToVipButton" for UI tests.

Right now UpgradeToVipView goes through InfoBlock.infoBlock and passes header, body and button slots. The button gets ButtonStyle.Primary.instance and a size argument. The icon is drawn with colorFilter = Tint.Default from graphics.Tint. All of these are the old component surface. CalendarEmptyView is also moving to calling InfoBlock directly with title and description, and the preview screen's AppButton now takes testTag, style and scale. So this file needs the same treatment. I'll call InfoBlock(...) and map header to title, body to description, and the button slot to content. On CustomButton I'll use ButtonStyle.Primary and scale = ComponentSize.Small.

For the icon I'll use tint = Color.Unspecified and import androidx.compose.ui.graphics.Color. Unspecified probably leaves the drawable's own colours alone, which is what Tint.Default seemed to do. The public parameter stays onUpgradeClick. The caller in the preview screen currently passes onClick, so it has to switch to the named onUpgradeClick. A UI test should check that the "UpgradeToVipButton" tag still exists inside "UpgradeStatus" and that tapping it fires onUpgradeClick.